The view binding for the live-end screen looks up its cancel button through a helper called b_2.a in a package butterknife.a, whose purpose is unclear from its name. It should use the library's readable, documented required-view lookup, consistent with the other binding classes being updated.

Today the LiveEndFragment binding imports butterknife.a.b_2 and fills target.mCancel through b_2.a. It passes the source view, R.id.btn_live_end_cancel, the description "field 'mCancel'" and ImageButton.class. The comment says the lookup should fail when the id is missing or the view has another type, so the call is meant to be a required, type-checked lookup. The name b_2.a says none of that. The sibling binding classes use the same opaque helper and are moving to butterknife.internal.Utils, so this file should follow for consistency.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The id, description string and ImageButton type stay as they are. I'm not adding a hand-written findViewById with a cast, because that would drop the failure on a missing id that the comment relies on. Any remaining uses of b_2 elsewhere in the project probably need the same change, and the old package still needs a look before anyone removes it. A test should check that binding inflates mCancel as an ImageButton and fails with a message naming 'mCancel' when the view is absent.